The reminders screen has been reworked: reminders now come from its preferences store instead of the database helper, and its adapter, list, progress view and refresh method have new names. The background task that loads reminders still uses the old members, so the screen no longer builds or loads. It should load reminders as before, with the same progress and list behaviour.

Right now ReminderLoadTask reads reminders through activity.databaseHelper.getReminders() into the static ReminderActivity.reminders. In onPreExecute it shows progressView and hides reminderList. In onPostExecute it builds a ReminderAdapter, wires a ReminderAdapterCallback as the remove listener, sets the adapter on reminderList, calls refreshList() and then hides progressView. The activity now exposes preferences, adapter, listView, progressBar and updateEmptyState() instead, and row removal ends up in deleteReminder. The sibling ExerciseLoadTask is moving to progressBar and adapter in the same way, so I keep the naming consistent.

I only repoint each reference and keep the order of steps. The adapter is still built from the static list and the progress bar is still hidden only after updateEmptyState() runs. The comment should name deleteReminder. onPostExecute never makes listView visible itself. It probably relies on updateEmptyState() to choose between the list and the empty view, the way refreshList() did, and I still need to check that. I also need to confirm that preferences.getReminders() returns the same list type the adapter expects, and is fine to call off the main thread. A Robolectric test should pin three things. Reminders stored in preferences appear in listView once the task finishes. The progress bar ends up GONE. Removing a row reaches deleteReminder.